While the agent works on a reply, the chat shows only the streamed answer. The gateway also sends the agent's thinking and reasoning, and it reports tools starting and finishing, but the app drops all of that. The user cannot tell what the agent is doing, which tool is running, or whether a tool failed and why. The chat should show the current turn's thinking apart from the reply. Each tool should appear as its own entry showing its name and whether it is running, completed or failed, with the error text when it fails.

Today the event handling in ChatViewModel covers message start, token and done. A new turn appends a streaming assistant message and sets isSending. The event types and the parser are being extended with ThinkingDelta, ReasoningDelta, ToolStart and ToolComplete. Unless the view model handles them, though, they still vanish. The state also needs somewhere to keep thinking text, and tool entries need a status.

Thinking and reasoning are not part of the answer, so I keep them out of the streaming message's content. I append both kinds of delta to one thinkingText field on the state and clear it on message start, so it only ever holds the latest turn. Both deltas also set isSending, since they mean a turn is in progress. A tool becomes a ChatMessage with role TOOL, its toolName and status RUNNING. Its id is the tool_id, or a random UUID if tool_id is missing. On ToolComplete I find the TOOL message with that tool_id. If the payload has an error, the message becomes FAILED and its content becomes the error text; otherwise it becomes COMPLETED and keeps its content. Every handler checks sessionId against the current session so events from other sessions are ignored. One edge case: a completion with no tool_id matches nothing, and a tool started under a random id can never be completed.

The chat screen must label TOOL messages with their name and status and show thinkingText in italics. The tests should check several things. An approved tool ends up as a single COMPLETED terminal message, and a denied one never starts. A failing command shows FAILED with "nope: command not found". Thinking streamed during a reply reads "Counting 3 words. Reversing them."